StructureVoiceTransform has several spots where a node is cast to Element twice in a row. Examples are reading the "dur" attribute from the first measure_duration element, and getting the parent of a voice element to look up its staff children. The second cast does nothing. It makes the code harder to read, and tools flag it as a redundant cast. The same doubled casts appear in other classes that handle measure_duration and forward elements. Each of these should be a single cast, and the behaviour should stay exactly the same.

In StructureVoiceTransform, the code that fills an empty R or L node takes the measure's measure_duration list. It reads the "dur" attribute from item(0) and uses that as the text of a new duration element. In the L branch the same attribute is read twice: once into s_dur, and again inline as the argument to createTextNode. The voice-numbering loops do something similar. When staff[n] is still empty, they cast the voice's parent node to Element and search it for "staff" tags. Every one of these spots wraps the value in ((Element)((Element)x)). The inner cast already yields an Element, so the outer one is a no-op. The doubled pattern appears to repeat in a few classes, probably through copy-and-paste.

The fix is to collapse each one to a single (Element) cast. I considered also swapping the second getAttribute call in the L branch for the s_dur variable it duplicates. I'm leaving that alone so this stays a pure cast cleanup with no chance of changing behaviour. The same goes for edge cases such as an empty measure_duration list or a parent that isn't an Element. The code fails in exactly the same way before and after, because the runtime check is the same single cast.

The same cleanup belongs in the classes that share the idiom. PartialInAccordProcess has it in the measure-duration reads, the forward d-start/d-end checks and SelectMelody. PatchForFX3 has it in its part/measure/melody loops. Other files probably still contain the pattern and need a look. No new test logic is needed. The existing voice-transform tests should produce identical output, and in particular the duration text and forward nodes made for empty hands, and the staff values picked for each voice, must not change.